The chat, gift and broadcast/watch code repeats tuning numbers inline: the 1500 ms sync spacing, the 200 chat messages kept, the poll, heartbeat and renew delays, and the retry count. Each value should be set once, so changing it cannot leave copies out of step.

In LiveChat, the wait before a sync is 1500L minus the time since lastSync. The merged list keeps the last 200 items by seq. The same tuning already exists as named constants in a settings file, SYNC_AT_MOST_EVERY_MS and CHAT_KEPT, with equal values. Those constants are private, though, so LiveChat cannot reach them and copies the literals instead. The cause is the visibility, not missing constants. I'll make them internal and point LiveChat at them, rather than adding a second set of constants in LiveChat that could drift from the first.

Behaviour stays the same because the values are identical: 1_500L and 200. A negative wait still means no delay. Other files need the same treatment. BroadcastViewModel and WatchViewModel have inline poll, heartbeat, sync, renew and retry numbers. GiftFeed has inline lines, backlog, queue and id limits, and GiftSender has its confirm threshold. A test should pin the chat cap at CHAT_KEPT, keeping the newest by seq. It should also check that a sync started right after another waits out the remainder of SYNC_AT_MOST_EVERY_MS.